Submitting an exchange request can hang or crash. If the user attaches images but no video, nothing is sent after the last image uploads, and the loading dialog never closes. If no image URL has been collected when submission starts, the app crashes. If the exchange request itself fails, the user gets no feedback and the dialog stays up. The user should always end up with either a submitted request or a clear failure message, and a form they can retry.

In the IMAGE branch of `uploadMedia`, the "all uploaded" check submits with `uploadedImages[0]` as `zhuimg`. The VIDEO branch's finish path does the same. Both throw whenever `uploadedImages` is empty, so I'll use `firstOrNull() ?: ""` in both places. The deeper problem is in the per-image success callback. When the last image is done, it only moves on if `videoList.isNotEmpty()`. With images and no videos it does nothing, so `submitExchange` never runs. The simplest fix reuses the existing end-of-list check. In the empty-video case I'll call `uploadMedia(phone, UploadType.IMAGE, currentIndex + 1, 0)`. That index is past the end, so the IMAGE branch submits through its normal path. This avoids a second submit call site. I'm unsure what the trailing `0` means; I'm guessing a retry or progress counter and resetting it.

`submitExchange` has an empty `onError`. I need to call `dismissDialog()` and show a failure toast. The state also has to be reset so a retry starts clean. I'll clear `uploadedImages` and `uploadedVideos`, or a second attempt would send duplicate URLs. I'll also restore the empty-string placeholder entries in `imgList` (when below `MAX_IMAGE_COUNT`) and `videoList` (when empty). These are probably stripped before upload starts, and I still need to confirm that. If they aren't, adding `""` to `imgList` could create a second add-slot, and the adapters probably need a refresh to show the change.

To test, I'll check three cases. Images only, no video: exactly one submit. Video with no images: `zhuimg` is empty and there's no crash. A forced server error: the dialog closes, the uploaded lists are empty, and retrying re-uploads and submits correctly.